Our Glide wrapper classes (the request builder, request options and request manager subclasses) and the code that uses them refer to Glide through short, unclear names such as k_2, l_2, o0, C0, e0 and I0. Nobody can tell what a call like .g0(true).e(j_2.b) does without digging, and the @Override methods have to keep matching Glide's real method signatures. These wrappers should use Glide's normal public names (RequestBuilder, load, placeholder, skipMemoryCache and so on). Chained calls must still return our own subclass types, and image loading must behave exactly as before.

Right now GlideRequestBuilder extends k_2 and overrides a long run of single- or two-letter methods: o0, a, d, e, f, j, C0 through F0, P through S, V, W, X, Y, d0 through h0, j0, m0, I0 and n0. Every override does the same thing. It calls super, then casts the result to GlideRequestBuilder so a chain keeps our type. The imports are just as opaque: h_2, l_2, d5.f_2, m4.m_2, o4.j_2, v4.n_2. A few names clash, so the class comments have to explain why m4.h_2 and m4.f_2 are written out in full and why the I0 parameter is com.bumptech.glide.m_2 and not the imported m4.m_2. The code only makes sense if you already carry that mapping around in your head.

The fix is to call each type and method by its Glide API name. k_2 becomes RequestBuilder, l_2 becomes RequestManager, and c_2 becomes Glide. The parameter types become RequestListener, DiskCacheStrategy, DownsampleStrategy, Priority and Transformation. The methods get their real names: addListener, apply, decode, diskCacheStrategy, downsample, error, load, the four optional* crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform, transition and useAnimationPool. I will keep the same pattern of calling super and casting the result. A wrapper that delegates instead of subclassing would lose the point of the design: GlideRequestManager.as hands out these builders, and the parent's helper methods have to return them.

Overloads need care. C0, D0, E0 and F0 all turn into load, with Drawable, Integer, Object and String parameters. W and X become placeholder(int) and placeholder(Drawable). j0 and m0 become the single transform and the varargs transform. Each of these has to land on the right parent overload, or @Override fails to compile. The varargs transform still takes a generic Transformation<Bitmap>, so the note about unchecked generic array warnings stays. The name clashes now look different. I will write Option, Key and TransitionOptions out in full in the builder and update the comments to say so. BaseRequestOptions in apply is written out in full too.

Other files have to move at the same time. GlideRequestOptions gets the same renaming against RequestOptions. GlideRequestManager extends RequestManager, uses Lifecycle and RequestManagerTreeNode, and renames d, g, k, q, r and s to as, asBitmap, asDrawable and the load overloads. In as, the parent fields a and b become glide and context. BackItemAdapter's chain turns into Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).transition(DrawableTransitionOptions.withCrossFade(200)).into(...). Both the old and new chains skip the memory cache and use a 200 crossfade. The builder's doc comment should also point to GlideRequestManager.as and not d. Any other caller of the old names probably needs the same treatment, so I still need to look for them.

One behaviour has to hold: the casts succeed only when the parent builds its requests through our as override. If Glide's RequestManager makes a builder some other way, asBitmap or load throws ClassCastException at the call site. The new names have to hit the methods that really route through as. Otherwise the overrides only look right.

A test should build a GlideRequestManager and check what comes back. asBitmap, asDrawable and each load overload should return GlideRequestBuilder instances. A chain such as load(...).placeholder(...).skipMemoryCache(true).transition(...) should keep that type all the way through. On the options side, GlideRequestOptions calls like override and priority should return GlideRequestOptions. Compiling with @Override on every method already confirms each signature matches Glide.